Finished packs and partially downloaded packs in the pack shop currently use the same blue as progress bars and primary accents. That makes them hard to tell apart and inconsistent with other screens. They should share the orange "new/attention" accent used elsewhere, such as the hub badge and the saved-game frame.

In the pack shop, STYLE_FINISHED and a partial pack's accent color both come from ColorName.HIGHLIGHT. HIGHLIGHT is assigned together with PROGRESS as BLUE. So a partial pack's accent draws in the same blue as the progress it shows. The finished style also blends in with other blue elements. The cause is that one constant carries two meanings. Reassigning HIGHLIGHT to orange would recolour everything else that still relies on it as the blue accent. So I'm introducing a separate lowercase highlight entry in ColorName, set to ORANGE, and pointing these two uses at it.

Other screens want the same orange: the "New" badge in the puzzle select screen and the stroke around a saved game in the game files panel. Those switch to the new entry alongside this file. The current-user background and the NORMAL fallback stay untouched. A check should confirm that a partial pack's accent and a finished pack's style resolve to ColorName.highlight (orange), while progress still uses blue.